The token API class that handles custom operations (the ChangePin operation, SetState and the UI launch) does not compile against the framework's API types. It refers to the operation result enum and the token-manager error codes by names that the compiler does not resolve as the nested types they are, so the module fails to build. The class should compile against the API classes as they are now defined, with no change in behaviour: the same Success or Failure result in each JSON reply, and the same error codes on the exceptions thrown.

Today GTTokenApi imports AuthenticatorApi$ResultType and TmError$Error and uses those names everywhere it sets l_api.Result or builds a TmException. AuthenticatorApi is a plain source class with ResultType declared inside it as a nested enum (Success, Failure). An import of AuthenticatorApi$ResultType asks for a top-level class of that literal name, which does not exist, so resolution fails. TmError is probably shaped the same way, with Error nested inside it, so TmError$Error fails for the same reason.

The fix is to refer to the nested types through their enclosing class with dot notation. For ResultType I can import AuthenticatorApi.ResultType, but the call sites already keep the outer name in view, so I write AuthenticatorApi.ResultType.Success and AuthenticatorApi.ResultType.Failure. For the error codes I import TmError itself and write TmError.Error.BAD_TOKEN and TmError.Error.NOT_SUPPORTED. An alternative would be to import Error directly, but a bare Error in this file would be easy to misread as java.lang.Error, so keeping the TmError qualifier is clearer. I avoid any reflection or string-based lookup; this is only a question of naming.

Behaviour should not move. The assignments happen at the same points: success or failure of pinToken.changePin(), failure when core.ismFIDOSDCardPresent() is false during SetState, success after setState runs, and success once the activity is started. Gson probably still serialises the enum by its constant name, since ResultType carries no SerializedName, so the Result field in pstJsonReply should read "Success" or "Failure" as before. The missing SD card path still calls GTFIDOApp.closeApp() before throwing with BAD_TOKEN, and the generic catch still wraps other exceptions as NOT_SUPPORTED with the "Invalid JSON Request(in GTTokenApi)" text, while a TmException caught earlier is still rethrown unchanged.

Other files need the same treatment, and some of it is already under way: the PinDsmToken class now imports the nested enums of AuthenticatorApi, GetUIOut and RegisterIn with dots, extends TmCore.TmToken, and calls the inner-class superclass constructor through the outer instance. ITMApi.tokens() now declares TmException, so its callers and implementations still need a look to confirm they handle or declare it. I should also search the rest of the module for any remaining dollar-sign references to nested types, since each one breaks the build the same way.

A test should first pin down that the module compiles. Beyond that, a check on the ChangePin path should assert that the JSON reply carries Result "Success" when changePin returns true and "Failure" when it returns false, and a SetState call with the card missing should yield "Failure". A request with the card absent should raise TmException with BAD_TOKEN, and a malformed request should raise one with NOT_SUPPORTED.